The polling connection no longer fits the reworked communication packages. The event type now lives in its own event package, and the packets read themselves through a common method and carry an event id instead of an event index. The handshake also has to run at the point the socket base class expects after it sets up its streams. Until the connection is brought in line, it does not build against these packages, and polling an agent cannot open a session or hand over heap snapshots.

Today PollingConnection imports EventType from the client package and does its handshake in performHandshake. That method writes the HANDSHAKE id and a zero, flushes, discards a long and an int, then fills a DataMessage through readFrom and asks the factory for a session. When a ClassInfoPacket arrives, it calls setCurrentEvent with response.getEventIndex() and copies the index onto the result with setEventIndex. None of this matches the new packet classes. CommandResponse exposes getEventId and setEventId, and every packet, DataMessage included, reads itself through read(DataReader).

The fix is mostly renames, and I keep the control flow as it is. I change the import to the event package, call message.read(dr), and use getEventId and setEventId in both places in the class-info branch. I rename the handshake to afterInitialize. My understanding is that AbstractSocketConnection calls that hook once the reader and writer exist, but I still need to check the base class for the exact name and signature. If I kept a forwarding method under the old name instead, the hook might never run and sessions would silently stay null.

One edge case needs a closer look. DataMessage.read now reads the long timestamp and the int event id itself before the UTF text. The handshake also discards a long and an int first. I have to confirm against the agent that it really sends two such headers; if it does not, the UTF read will go wrong. A test should feed a scripted handshake stream and assert a non-null session, and check that a failed factory returns false. A second test should send a ClassInfoPacket and check that the result carries the response's sequence, event id and flags.